Several test classes each carry their own copy of the same small helpers. One finds the intent of a service the app started, another reads the whole body at a URL or stream, and a third clicks an item in a list or grid. The copies drift apart and clutter the tests. In the record-chain test support, the lookup for the started upload service and the storage download should use the shared shell helpers, and their behaviour should stay the same.

Right now RecordChain has its own package-private startedService. It walks shadowOf(application).getNextStartedService() until it finds an intent whose component class matches, and returns null if it runs out. download opens a URL stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream only on the normal path, so an exception in the loop leaks it. The same loops also show up inline in MessageTest and VideoDetailTest. Program in the shell package is already the shared place for test plumbing like startService, so I'm moving startedService, a URL-and-stream read, runStartedServices and clickItem there. Each caller then becomes one line. The shared read uses try-with-resources, so the stream gets closed even when reading fails.

In RecordChain, the upload-prompt path now calls Program.startedService(UpLoadVideoService.class). download returns Program.read on the same storage path as before. The now-unused InputStream, ByteArrayOutputStream and URL imports come out. Program.startedService keeps the same contract: the intents before the match are consumed and dropped, and null means none was found. The existing callers that expect null when the user declines should therefore still pass. I should check that Program is reachable from RecordChain's package, since startedService and read are public. The existing record-chain tests are the check: the upload intent is still found after the mobile-data prompt, and the downloaded bytes still equal the uploaded video.